Recovery signing calls pass bare integers for the signature domain: 1 for enrollment decisions, 2 for recovery grants, 3 for delivery acks, 4 for batch completion, 5 for device activation. Backup validation also hardcodes a packet size of 162. These literals are easy to mix up or duplicate. Give them single, named protocol definitions so that each signing purpose and size can be read at a glance and stays consistent across workflows.

Today `repository.sign` takes a challenge, a small integer and the message. Across `DeviceAdministration` and `DeliveryWorkflow` those integers are scattered. `DeviceAdministration` uses 1 for the enrollment decision, 2 for the recovery grant and 5 for activation. `DeliveryWorkflow` uses 3 for the delivery ack and 4 for batch completion. `ReceivingBackups` checks a backup packet length of 162. Nothing ties these numbers together. A new message type could reuse a tag by mistake, and a reader can't tell what a given number means. I'll put named constants on a shared `RecoveryProtocol` object and replace each literal with its name.

I'm choosing named constants over an enum. An enum would mean changing the signature of `sign` and every caller, and the wire value has to stay exactly the same integer anyway. The values must not shift: 1 through 5 and 162 have to map exactly as they do now, or signatures stop verifying. The 32-byte key length stays literal for now. A test should assert that each constant equals its current number and that no two signing tags collide.